The payment-loading error banners in WalletActivity and PayActivity set their style with a bare integer, setStyle(1). That makes the intended warning style unclear and fragile if the widget's style values ever change. The banner should keep its current look, but the code should say which style it means by name.

In WalletActivity, the reload banner appears only when both creditCards and zCards are non-empty. Before showing it, the code calls textNotification.setStyle(1), then passes the error_loading_payments string, error_orange and a tap action that re-runs the grid refresh. PayActivity makes the same setStyle(1) call when zCardsError is set. The literal 1 says nothing about its meaning, and nothing ties it to the values TextNotificationWidget actually defines.

I want to refer to the style through a named constant on TextNotificationWidget, WARNING, and import the widget class in both activities. I need to confirm that WARNING exists and equals 1. If it does, the rendered banner stays identical and the change is purely about readability. Changing only one activity would leave the two call sites inconsistent, so both get the same edit. The banner conditions, text, colour and retry callbacks stay as they are. A test, if any, should check that the banner still renders in the warning style under these error conditions.